The collection list view model no longer lines up with the interfaces it depends on. The watchlist collections settings now expose their flags as properties. The chassis runs async work differently. The repository's collections call has new parameter names, and so do the analytics event and the navigation events. As a result the view model does not build. It needs to be brought back in line with those interfaces, with no change in behaviour. That means the same fetching rules, logging, analytics values and navigation, including the one-shot auto-invite on the next created collection.

Today `CollectionListViewModel` calls `isAllWatchlistCollectionEnabled()` and `isSharedWatchlistEnabled()` as functions on `watchlistCollectionsConfig`. It starts its requests through `execute(action = { ... }, dispatcher, retainValue)`, and it passes `invalidate`, `isAllWatchlistCollectionEnabled` and `isSharedWatchlistEnabled` to `repository.getCollections`. It builds `CollectionsAnalytics.WatchlistCollection` with `origin`/`screen` and `FragmentNavigation.CollectionEvent` with `navigator`/`showContextAction`. The interfaces it depends on have moved underneath it. The config now exposes plain properties, and the new fragment already reads `watchlistCollectionsConfig.isSharedWatchlistEnabled` that way. The chassis pattern is now to call `.execute(...)` on a `suspend { }` block rather than passing an `action` lambda. So the file simply does not compile, and the job is to follow those interfaces rather than to redesign anything.

For async work, I rewrite both requests as `suspend { repository.... }.execute(dispatcher = dispatcher, retainValue = ...)`. That keeps the dispatcher and the `retainValue` properties exactly as they are. I could have added a local adapter that keeps the old `execute(action = ...)` shape. But that would hide the chassis convention every other view model is moving to, and it would be one more thing to maintain. In the result handler I match `Async.Error<*>` with an explicit star projection. The check only cares about the error case, not its type argument, so this is the clearest form.

For the repository, I map the arguments one to one: `invalidate = false` becomes `forceRefresh = false`, and the two flags become `hasWatchlist` and `hasSharedWatchlist`. I keep reading both flags into locals before the request starts, because the comment promises that a config change applies to the next request and not mid-flight. The summary request keeps its guard too. When the all-watchlist collection is enabled, nothing is fetched and `watchlistResponse` keeps its last value. The analytics event takes `eventOrigin`/`screenName` with the same values as before. `CollectionEvent` takes `navigationProvider` and `isDefaultCollection = false`. I still need to check that `isDefaultCollection` means the same thing to the receiving screen that `showContextAction = false` did, since the name suggests a slightly different meaning.

The subtle part is `navigateToNewCollection`. `withState` now hands the state as the receiver, so I read `shouldAutoInviteOnNextCreation` directly rather than through a `state` parameter. I have to be sure that the value comes from the state captured by `withState`, before `setState` runs. Inside the `copy` block the receiver is also a state, and the name resolves to the nearest receiver. That is the `setState` state, not the `withState` one, so I need to confirm which snapshot is read and that it is the one the comment means. Only one created collection should open the invite sheet, and the same update must still reset the flag to false. The event argument is renamed to `shouldAutoInvite`. The public `isAllWatchlistCollectionEnabled()` on the view model stays a function, so callers are untouched, and only its body switches to the property.

Other files move with this. The fragment and the Compose screen are new and consume the state, and the chassis `withState` extension is also picked up elsewhere. The repository, analytics and navigation classes presumably already carry the new names. Any fakes or mocks of the config in tests also need to switch from stubbing functions to stubbing properties.

Tests should pin down several things. `getCollections` should be called with `forceRefresh = false` and the flag values as read at request time. With the all-watchlist flag on, the summary should not be fetched and `watchlistResponse` should stay unchanged. An error from the collections request should be logged at WARN and still land in state with `isRefreshing` cleared, and a success should also clear `isRefreshing`. Both create actions should track the expected action, origin and screen values. Finally, a created collection should produce `NewCollectionCreatedEvent` with the auto-invite value from before the update, and a second creation should not auto-invite.